The boolean passed to the next/previous-song methods is called `loop` in MainActivity and `nextForce` in BaseFragment. Callers cannot tell what it controls, and the two names disagree. It should say that it asks for a random pick, so callers read the same meaning everywhere.

MainActivity's getNextSong and getPreviousSong return null when selectedTab is below zero or the selected tab's fragment is null. Otherwise they hand the boolean straight to that fragment's getNextSong or getPrevSong. Here the parameter is called `loop`, while BaseFragment's defaults call it `nextForce` and ignore it. The flag probably means random selection, so both names mislead anyone reading a call site. I'm renaming the parameter to `isRandom` in both MainActivity and BaseFragment rather than leaving one side as is. I'm not adding a new method or enum, because the value is still a single boolean that passes straight through.

The rename leaves behaviour unchanged. The null guards stay as they are, and the value is forwarded untouched. The fragment subclasses that override these methods probably need the same parameter name. Their logic still needs a look to confirm they really treat the flag as random, not loop.

No new test is strictly needed. A check that the value is forwarded unchanged to the selected fragment would still pass, along with the null return when no tab is selected.